Java callers currently reach the error-reporting and confirm-dialog helpers through wrappers that take a bit mask plus an unused trailing argument. Those calls are hard to read and misleading. For example, `reportThrowableDefault(e, true, false, 2, null)` looks as if nothing is saved to preferences, yet the mask makes it save. There is also a pile of duplicate aliases for the same helpers. I want these wrappers and aliases gone, and every call site to pass the values it actually means, so that each call is honest at a glance. Dialogs, error reporting and everything else must behave exactly as before.

Right now this tutorial helper opens each stage dialog through `AppUtilsKt.showConfirmDialogDefault`. It passes the activity, three string resources, a null dialog callback, a `Function0` that advances the tutorial stage or invokes the caller's callback, and then a mask of 8 and a null marker. The stage-logging catch block calls `reportThrowableDefault(e, true, false, 2, null)`. In the Kotlin utilities these `...Default` functions decode the mask by hand. For the dialog, bit 3 means the callback takes its default of none. For `reportThrowable`, bit 0 forces `reportOnServer` to its default of false, and bit 1 forces `saveToPrefsAsWell` to its default of true. The trailing `marker` argument is never read.

The trouble is that the literal arguments at these call sites do not say what happens. A mask of 2 means the `false` written for `saveToPrefsAsWell` is thrown away and true is used. So `(e, true, false, 2, null)` really reports on the server and also saves to prefs. A mask of 3, used in a couple of other places, means both literals are ignored and the effective call is `(false, true)`. Anyone reading these calls, or a comment like the one in the learn result handler about "the first flag", gets only part of the picture. On top of that, the utilities file has several same-signature aliases (`reportException`, `logException`, `logError`, a five-argument `reportThrowable`), plus `runDelayed`, `postToLiveData`, `setToLiveData`, `updateLiveData` and `openTelegramLinkDefault`, which add surface without adding behaviour.

I would rather delete the shims and have Java call the real Kotlin functions with explicit values. I could instead keep the shims and just fix the literals, or add `@JvmOverloads`. But with the shims kept, the mask would still quietly override whatever literal sits next to it. Overloads would not help either, because the dialog calls here already supply every argument. Passing every argument directly is the plainest option. In this helper, each dialog call becomes `AppUtilsKt.showConfirmDialog(activity, title, msg, positive, null, callback)`. The catch block becomes `AppUtilsKt.reportThrowable(e, true, true)`, which keeps the effective true/true the mask produced.

The delicate part is decoding each mask correctly at every site, not copying the old literals. A mask of 2 keeps the first flag and turns the second into true. A mask of 3 turns the pair into false, true. For the dialogs, mask 8 only selected the default for the dialog callback, and null was already passed for it, so passing null explicitly changes nothing. I still need to confirm that the extension `showConfirmDialog` takes its parameters in the same order the shim forwarded them: receiver, three `@StringRes` ints, the nullable callback, then `onPositiveBtnClicked`. Otherwise Java will bind them wrongly or fail to compile. With the five-argument `reportThrowable` overload gone, the Java call resolves to the `Throwable` extension unambiguously.

Beyond this file, every Java caller of the removed names has to move over in the same step: the fragments, observers, request classes, the billing presenter, the backup listener and so on. Each one must be decoded the same way. I also need to search the project for remaining uses of `runDelayed`, `postToLiveData`, `setToLiveData`, `updateLiveData`, `postLiveValue` and `openTelegramLinkDefault`, since their callers probably need the same treatment. A clean build is the first check that nothing still references them.

For tests, I would pin the reporting flags. A throwing path, such as the stage event logging or an observer's `onError`, should end up in `reportThrowable` with `saveToPrefsAsWell` true and with `reportOnServer` matching what the old mask produced. Each tutorial dialog's positive action should still set the expected tutorial stage or invoke the supplied callback exactly once.